GameActivity keeps a static reference to the most recently created instance, and that reference stays set after the activity is destroyed. This leaks the dead activity and lets other code use a stale context. The reference should be released when that activity goes away.

Right now `activityContext` is assigned in onCreate and nothing ever clears it. A destroyed GameActivity therefore stays reachable through a static field, along with its views and the rest of what it holds. Any caller reading `activityContext` later may get a finished activity. The fix is an onDestroy override that calls super and then nulls the field. I considered using a WeakReference, but that would change the field's type for every caller. Clearing it in onDestroy keeps the public field as it is and only adds the missing release step.

The edge case is overlap. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live instance. So I clear the field only when it still equals `this`. Callers of `activityContext` still need checking, because they must tolerate null. A test should cover both cases: destroying the sole instance leaves the field null, and destroying an older instance after a newer one is created leaves the field pointing at the newer one.